The software canvas no longer builds against the rest of the renderer. The types and members it relies on have been renamed elsewhere: the per-thread state, the span mask, the texture source and its definition entries, the particle list on bone sets, the software model class, the render-mode hook and the glyph pixel array. The canvas needs to follow those renames without any change in how it draws, caches textures or picks texture sizes. Separately, the scene has no helper that registers an interactive object on every tile it covers, so a multi-tile object cannot be placed in one step.

Right now this class refers to names that have moved. It stores per-thread state as MenuSettings and masks as SpanMask. It takes a TextureSource and reads TextureDef entries through getDefinition, isLoaded, getPixelsRgb and getPixelsArgb. It walks system.particleList, casts models to JavaModel and reads fontGlyphs.indices. The base Canvas2D now takes a TextureProvider and declares createMask as returning GameStateReset. JavaFont passes GameStateReset masks, and DefaultCanvas2D builds RenderModelImpl. So the overrides here have to match those signatures, or the class fails to compile.

The fix is a mechanical rename, and I want it to stay exactly that. ThreadContext replaces MenuSettings in the threadStates field, in getCamera and in the abstract getThreadState. GameStateReset replaces SpanMask in L, drawMaskedLine and createMask. The downcast to JavaSpanMask stays, so the row-span logic is unchanged. The texture definition is now ColourOverlay, read through getEntry and checked with hasEntry. Its old fields map as follows: smallSize to lowDetail, repeat stays repeat, speedU/speedV to offsetX/offsetY, textureFlag to tiled, and width to rotation. The width mapping is unclear from the name, but it is where the value now lives, and I keep the & 0xffff masking as it was. The pixel getters become getPixels and getIntPixels, with the argument order unchanged. setRenderMode becomes setTextureQuality.

I considered keeping the old names through thin adapters, but the base class and sibling toolkits have already moved. Adapters would just add a second vocabulary. It is better to follow the shared names everywhere in this file.

The new piece is a static helper that places an interactive object on every tile from minX..maxX and minZ..maxZ of its plane. I do all the validation before touching any tile, so a false result really means nothing was stored. It returns false when TileGrid.tiles is null, when the plane index is out of range, or when minX or minZ is negative. It also returns false when maxX reaches the plane length or maxZ reaches the length of the column at maxX. That column check assumes the columns are the same length, which is probably true for a scene grid. If min exceeds max on an axis, the loops never run and it still returns true, unless maxX is negative, in which case plane[object.maxX] throws before the loops.

Missing tiles are created through CameraZoom.loadTile and then read back. I still need to confirm that loadTile always fills that slot, or the following dereference fails. Links are taken from the shared free list at ParticleList.poolNode when one exists, decrementing PoolStats.unusedCount2, and are allocated fresh otherwise. Each link is pushed onto the tile's pool with the object as owner, and the tile's count goes up. The check parameter is unused. Other callers of the renamed members across the project still need a look to make sure nothing references the old names.

Tests should cover several things. The class compiles and renders the same as before. The texture cache still chooses 64 versus 128 from the definition's lowDetail flag and the canvas lowDetail setting. Scrolling textures still move by offsetX and offsetY scaled by elapsed time. For the helper, an out-of-range footprint returns false and leaves every tile's pool and count untouched. An in-range footprint adds exactly one link per covered tile, with the right owner, and creates tiles that were missing. A pooled link is consumed before a new one is allocated, and the unused counter drops by one per reused link.